The app's local database class does not work as a Room database. It extends a `RoomDatabase` from an unclear `x5` package instead of Room's own, and it never declares which tables it holds or which schema version it is at. Without that, Room cannot generate the database, validate the schema, or run the existing migration chain on devices that already hold data. The class should become a proper Room database covering every stored schema type: user, step counts, rallies, check points, notifications, coupons and their reward kinds, and campaign goals. It should be at the current schema version so upgrades keep user data.

Today `AppDatabase` is an abstract class extending `x5.RoomDatabase`, where `x5` is an unclear name, and it carries no annotation at all. Its abstract accessors hand out all the DAOs, including the numbered pairs such as `RallyDao` and `RallyDao2`. The surrounding code is moving to the real Room and SQLite types: the migrations now extend `androidx.room.migration.Migration` and call `execSQL`, and the generated DAO implementations import `androidx.room.RoomDatabase`, `CoroutinesRoom` and `kotlin.coroutines.Continuation`. The database class has to follow, or those DAOs take a `RoomDatabase` type that `AppDatabase` no longer is.

I will switch the base class to `androidx.room.RoomDatabase` and add `@Database` with an explicit entity list and a version. The coupon rewards need care. `CouponSchema` is a sealed class, and each reward kind is its own table keyed by `couponId`. The 1→2 migration, for example, creates `JanCodeSchema` with that primary key. So I register `JanCodeSchema`, `FixedUrlSchema`, `UniqueCodeSchema` and `ImageSchema` one by one and leave out the sealed parent. Table names come from the simple class names, so the nested classes should still match the names the migrations create. The schema classes probably need their own Room entity annotations. `CouponSchema` does not carry them yet, so that still needs a look.

I set the version to 15. That has to equal the highest target version in `DatabaseMigrations`, and every migration has to be registered with the builder, which I still need to confirm. A migration test should pin this down: start at version 1, step through every migration up to 15, and have Room validate the resulting schema against each entity. A second check should build the database and ask each accessor for its DAO, so any mismatch in the base type shows up.